The report helpers have several small correctness problems that combine into wrong or confusing results. Threshold inputs given in fractional seconds lose precision when they are turned into milliseconds, so a value like "0.0015" can land one millisecond short. A failure to get a private connection is logged and then swallowed, so callers get a null connection and fail later with an unclear error. A failed basic report leaks its connection. In the CPU bar chart, bucket ids can go stale between rows. Thresholds should be converted accurately, connection errors should reach the caller, connections should not leak, and each row should use its own bucket id.

Right now the minVal and maxVal parameters are parsed as doubles, multiplied by 1000, and cast to long. The cast truncates. Decimal fractions are often stored as a double just below their true value, so a product that should be a whole number can come out as, say, 1.9999999 and turn into 1. Using Math.round gives the nearest millisecond instead. That fixes the off-by-one, and something like "0.0004" still becomes 0. The comment says these strings must match what getDrillDownJobIds binds later, so I need to check that code converts the same way. If it does its own truncating cast, the two will disagree, and the comment has to be updated in any case.

The private connection getter catches SQLException, logs it, and returns the connection, which is still null at that point. Callers can't tell a lookup failure from anything else. Rethrowing after the log passes the real error up. This is probably fine for the method's throws clause, since nearby methods already declare Exception, but I should confirm this method declares it too. The caller that builds a basic report from a request holds the connection it opened. If getBasicReport throws, nothing closes that connection. I'll wrap the call so an exception closes the connection, when it is non-null, and is rethrown. On success the connection is still left open, because the returned job probably keeps using it. Closing it in a finally block would break that, which is why I only close on the failure path.

In the CPU bar chart loop, l_bucketId is only recomputed when p_availableReports is non-null. When it is null, getBucketValues gets the id from an earlier row, or null. The label's bucket id doesn't depend on p_availableReports, so I'll compute it on every row and fix the comment to say so.

Tests should check that "1.5" gives 1500, "0.0004" gives 0, and a value whose double form falls just under an integer rounds up. They should also check that a connection-service failure surfaces as an SQLException, that a throwing getBasicReport closes its connection, and that rows with a null p_availableReports each get their own bucket id.